Many Robolectric tests copy the same setup: log in as a visitor, fetch the app config, store the ad switch, and wait until both finish. The copies have started to differ, and only some of them also record the red packet amount. We want one shared way to do this so the setup stays the same in every test.

Today the WebView activity test uses a two-slot boolean array. It starts LoginHelper.instance.loginAsVisitor and AppConfigApi.requestAppConfig together, saves config.data.advertising through AdShowSwitch, and waits on both flags with TestBackend.idleUntil. Most other tests do the same steps one after the other, though MineFragmentTest also starts both together. MainActivityTest also sets ConfigBean.redPacketAmt, and LoginTest and RulePopupsTest only log in. So small copies have spread and drifted. I'll put two static helpers on TestBackend: one for the visitor login and one for the app config. The config helper keeps both the ad switch and the red packet amount, which is what AppConfigCallback keeps. Two helpers are better than one combined call because some tests need only the login.

With the helpers, login and config now run one after the other instead of at the same time. That should be fine, since each call waits until it completes. This test will also set redPacketAmt now, which is probably harmless because it matches the real app. The imports of AdShowSwitch, LoginHelper and AppConfigApi move into TestBackend, and every caller drops them. The existing assertion that the h5 entry becomes visible stays the test that checks this still works.